Several activities, including the doctor's patient-evaluation screen, order detail, diagnosis timer and change-phone screen, each repeat the same block of code. Every one builds the signed session fields by hand (sessionId, uuid, token) and wires up its own RxJava subscription, retCode check, failure toast and error logging. The copies have already drifted: some show a toast on network errors and some only log. I want these screens to share one consistent way to build authenticated request parameters and handle responses. Each screen should keep only its own fields and its own success behaviour.

Right now `EvaluateActivity_Doctor` builds its request the long way. It parses a `SecurityHelper.RsaModel` out of `SecurityHelper.jsSign(SessionHelper.getToken(), true)`, fills a `HashMap` with sessionId, uuid and token, and then adds trxId, score and comment. It subscribes to `HttpUtils.evaluate` on io with results observed on the main thread. In `onNext` it checks for `getRetCode() == 0`. On success it toasts "评价成功", sets result 200 and finishes. On failure it toasts "失败：" plus the message. `onError` logs the exception and toasts "网络异常". The same shape appears almost verbatim in `OrderDetailActivity`, `OrderTimerActivity` and `ChangeTelephoneActivity`, except that `OrderDetailActivity` only logs on error. `ChangeTelephoneActivity` has its own private `request(observable, boolean change)` that switches behaviour on a flag.

The cause is simple: nothing shared exists, so each screen copies the boilerplate. I'll put two things on the base activity. The first is `getAuthParams()`, which returns a `Map<String, Object>` with the signed session fields. The second is `request(observable, ApiCallback)`, which does the scheduling and the retCode check, and calls `onSuccess(CommonApi)` only when the call succeeds. I prefer a callback object with a required `onSuccess` over `ChangeTelephoneActivity`'s boolean flag. The flag forces one method to know about every caller's success path, and that doesn't scale past two cases. The map type becomes `Object`, because score and trxId aren't strings. That is why `ChangeTelephoneActivity.authParams()` moves from `Map<String, String>` to `Map<String, Object>`.

The base `ApiCallback` needs defaults for the failure cases. I still need to confirm it toasts the server message when retCode isn't 0 and handles network errors sensibly. Otherwise the evaluate screen loses its "网络异常" toast. `OrderDetailActivity` probably gains a toast it never had, which is acceptable but worth noting. Once the local code is gone, the imports for `Log`, `NonNull`, `HashMap`, `SessionHelper`, `SecurityHelper` and the RxJava classes become unused and should be dropped. The doctor app's own `BaseActivity` also needs the same helpers, since `OrderDetailActivity` extends that one rather than the library's.

A test should check a few things. `getAuthParams()` returns exactly sessionId, uuid and token, and callers' extra keys are merged in. For the evaluate screen, a retCode of 0 triggers the toast, `setResult(200)` and `finish()`. A non-zero retCode or a thrown error does not finish the activity. Error paths show a user-visible message rather than failing silently.